The color descriptor API is inconsistent. Most descriptor configuration reads as setX calls, for example setColor, setOutline and setSize. Choosing a color on ColorDescriptor, though, uses bare verbs like white(), black() and rgb(...). The color API is being brought in line so that color choices also read as setters. Skin decorators across the codebase, including the Dazzling Diamonds mobile decorator, need to build their text styles against the renamed color methods: setWhite(), setBlack() and setRgbComponents(...). They must keep producing exactly the same white-on-black-outline text they do today, and they must compile against the updated API.

This decorator builds several text styles: a numeric style, a dialog-like area, a paytable style and the info line. Each one chooses a fill color and an outline color through ColorDescriptor.create().white() and ColorDescriptor.create().black(). Those calls feed setColor/setOutline on the dynamic text area descriptors and setTextColor/setTextOutline on the text style descriptors. Most of what surrounds them already follows the setter convention: setFamily, setSize, setLineHeight, setWordWrap, setHorizontalAlignment.

The need comes from the color descriptor's own methods being renamed to setters. Once white() and black() become setWhite() and setBlack(), every call site breaks. The rgb helper becomes setRgbComponents. That one matters in another decorator, but this file only uses white and black. So the fix here is mechanical. Each white() becomes setWhite() and each black() becomes setBlack(). The outline widths stay as they are: 2 for the numeric style and 1 elsewhere. I could keep the old names as deprecated aliases instead of touching every decorator. But that keeps two spellings alive indefinitely, and the point of the change is to have one consistent vocabulary. The call sites are simple enough to update directly.

The edge cases I care about are behavioural, not syntactic. setWhite() and setBlack() must still return the descriptor so the chain inside the setOutline argument keeps working. They also need to produce the same color values as before, or the rendered text changes silently. I should check the ColorDescriptor implementation to confirm the renamed methods are pure renames and not re-implementations with different defaults, for example around alpha. I also need to be careful not to rename unrelated members. The decorateInfoLineStyle method, with its single size-340 font and line height 34, only changes in its color calls.

Other decorators in the project use the same color calls and need the same treatment. The Book of Ra Deluxe decorator is one. Its font selection is also moving from face(...) to setFont(...), so I should look at whether this file uses any other renamed builder methods. Here it uses setFamily, which is already a setter. Beyond that, I'll search the whole tree for remaining .white(), .black() and .rgb( calls on ColorDescriptor so nothing is left uncompiled.

For tests, the useful assertion is that the text styles built by this decorator still carry white text color and a black outline, at the same outline widths as today. A test of ColorDescriptor itself should pin down the exact values that setWhite, setBlack and setRgbComponents produce, so a future rename can't shift colors unnoticed. A compile pass over all skin decorators covers the rest.